The static field `BadGirlGameScreen.eventQueue` holds a single popup: it has `visible`, `currentMessage` and `paintCentered`. Its name suggests a collection of queued events, which misleads anyone reading the code or the tests. The field should be named for what it is, a popup, wherever it is used.

Right now `BadGirlGameScreen.eventQueue` is used as one on-screen popup. `Level.drawOverlay` and `GameProgress.render` check `visible` and call `paintCentered`. `Level` also reads `currentMessage.mode` before calling `advanceEvent`, and it holds the room switch back while the popup is visible. The tests, this lives test among them, assert against `currentMessage.text` and wait on `visible`. Since nothing here treats it as a queue, I'm renaming the field to `eventPopup` rather than wrapping it or adding an alias. An alias would leave two names for one object.

This is a pure rename, so behaviour must stay the same. In this test, the strike still waits on visibility and checks `loseLifeLast`, then the lives count is 1 and the timer 6. The final loss still shows `youLose`. I'll update the declaration in `BadGirlGameScreen` and every reference in game code and tests, then compile to catch any I missed. The existing tests already pin the behaviour, so they need no new assertions.